The services adapter imports several types under misleading aliases. PushTokenListener is imported as AuthentCallback, PollConfigRepository as BaseDao2, and TokenType as BaseDao. Someone reading the constructor, resolveKeyValueUpdateRepository, registerPushId or updateToken cannot tell what those types really are without going back to the import block. Two unrelated types even look like sibling DAOs. The aliases should go, so that signatures and casts use the real type names. Behaviour and the public API must stay the same.

Today the adapter imports app.config2.PushTokenListener as AuthentCallback, config.PollConfigRepository as BaseDao2 and app.token.TokenType as BaseDao. These names say nothing true about the types. BaseDao is a token type, not a DAO, and AuthentCallback is the listener that receives push ids and tokens. Any reader of updateToken(tokenType: BaseDao, …) or of the keyValueUpdateRepository constructor parameter is misled. The aliases have no clear purpose: none of these short names clash with another import here, so plain imports work.

I am dropping the `as` clauses and writing the real names everywhere the aliases appear. That means the keyValueUpdateRepository constructor parameter and the return type of the open resolveKeyValueUpdateRepository. It also means the casts of getPushRepository.invoke() in registerPushId and updateToken, and the tokenType parameter. I considered keeping aliases with better names, but the real names already read well, so another layer of indirection adds nothing. Kotlin import aliases exist only in the source file, so the compiled signatures already use the real types. Subclasses that override resolveKeyValueUpdateRepository or call updateToken keep compiling unchanged. The nullable cast `as PushTokenListener?` stays nullable, so a getter that returns null still turns both calls into no-ops, as before.

The same clean-up is going through other files, for example the NPVR web service interface and its recording models. I will grep the rest of the project for remaining `import … as` aliases of this kind. No test should change meaning, since behaviour is identical. A compile plus the existing adapter tests is enough. If none exist, a small test that updateToken and registerPushId forward to a mocked PushTokenListener, and do nothing when the getter returns null, would pin that behaviour down.